The health chart screens each work out how many day slots a month view needs, and each does it slightly differently. Month views should get the same, correct day count on every screen, with one shared place to fix or test it.

In the breathe fragment, the month branch builds a `Calendar`, sets it to `currentTime * 1000` and reads `getActualMaximum(Calendar.DAY_OF_MONTH)` into `maxLength`. Week gives 7 and year gives 12. The blood pressure, oxygen, glucose, heart, valid-time and weight fragments copy the same idea with small differences. Some multiply by `1000L` and some by `1000`. Glucose goes through `setTime(new Date(...))`. Weight reads `Calendar.DATE`. Fatigue formats the timestamp to "yyyy" and "MM" strings and parses them back into `DateUtils.getDaysOfMonth(year, month)`. If any of these time variables is an int, the plain `* 1000` could overflow, so the seconds-to-millis step should live in one place and use long arithmetic.

I'll give `DateUtils` a month-length lookup that takes the seconds timestamp directly. Every fragment then calls it, and the now-unused `Calendar` imports go. The helper should keep the default time zone that `Calendar.getInstance()` uses, so a month boundary falls where it did before. A test should pin down February in a leap year and a non-leap year, a 30-day and a 31-day month, and a timestamp near a month edge. The fragments not covered here still need a check for the same pattern.